The area picker screen no longer matches the shared menu-screen, drawing, scrolling and sprite code that the other screens now build on. The item shop, tabbed shop/profile screen and settings screen already use the new base-class and helper names, but the area picker still uses the old ones, so the project does not build together. The area picker should work against the current shared code, with the same behaviour as before. It still opens over its parent, shows the scrolling grid of area tiles with a cursor, and has Close and Choice soft keys.

The area screen opens itself by calling the base class's open(). It keeps its soft keys in leftItem and rightItem, sizes cells from BaseScreen.unit, and draws its frame through BoxRenderer.draw. It scrolls the grid by ScrollController.scrollOffset, hides the cursor when cursorHidden is set, and paints tiles with MissionScreen.sprites.draw. The other screens being reworked alongside it, ItemScreen, GameState2 and GameState, call enter(), assign leftCommand and rightCommand, and size cells with BaseScreen.scale. So the shared MenuScreen2 and BaseScreen vocabulary has moved, and this screen is left naming members that probably no longer exist. It has to follow the new names for everything to compile.

I am renaming, not adding compatibility aliases in the base classes, because the rest of the code has already moved to the new names. Keeping both would leave two names for the same field, and the soft-key handling would read one while a screen set the other. The mapping is one to one: open becomes enter, the item fields become commands, unit becomes scale, and the box drawing moves to Drawing.drawBox next to the existing Drawing.drawCursor. The scroll value becomes offsetX, the cursor flag becomes touchMode, and the sprite call becomes drawFrame. The Choice action becomes AreaChoiceAction, probably so it is not confused with another choice action in the reworked set. I need to check that it still takes the screen in its constructor.

The name offsetX is unclear here, because the grid is translated vertically by it and the first visible tile index is computed from it divided by the cell size. Still, it is the value the controller now exposes, and the arithmetic stays unchanged. I also need to confirm that touchMode keeps the meaning cursorHidden had, true when no cursor should be shown, since the condition stays !touchMode. Otherwise the cursor would appear in touch mode and vanish on keypads. The small-screen fallback keeps cellSize at 15 when screenWidth is under 176. The stop index is still clamped to tiles.length.

A test should check that the project builds. It should also check that opening from a parent resets selected to 0 and paints the parent underneath. Pressing select on the already-selected cell from the keyboard should run the right command. The cursor should be drawn only outside touch mode. Scrolling should draw only the visible rows, without going past the end of the tile array.